FloatingActionButton$BaseBehavior cannot be built from Java source because it imports R$styleable, a nested class name that only exists at the bytecode level. The behavior's constructor needs to compile against the Material R class, so it can read its layout attributes from XML again.

The constructor calls obtainStyledAttributes with the FloatingActionButton_Behavior_Layout styleable array. It reads behavior_autoHide with a default of true and then recycles the array. Both references go through R$styleable, which is imported from com.google.android.material. In Java source a nested class is named with a dot, as R.styleable. An import of R$styleable does not resolve to the generated resource class, so the file fails to compile.

I'll import com.google.android.material.R and write R.styleable.FloatingActionButton_Behavior_Layout and its _behavior_autoHide index. I won't import the nested class directly: qualifying through R is the usual form and reads more clearly. The read order stays as it is, and recycle still comes last, as the existing comment requires. The value from getBoolean is still discarded, so nothing changes at runtime. A test should inflate a layout that uses this behavior and confirm that construction succeeds, with the typed array recycled only after the read.